The helper that runs a block under the current VPS space launch no longer lines up with the prepare guard it builds. It reads the guard's readiness and staleness checks by names and forms the guard does not offer. It should build again and keep its existing wait, check and retry behaviour.

Today `withCurrentVpsSpaceLaunch` builds a `VpsPrepareGuard` and reads `guard.isValid` as a property. If that is false, it waits 50 ms and polls again. Otherwise it calls `guard.requireCurrent()` before and after running the block, and it catches `VpsSpaceLaunchChangedException` to retry. The guard, though, exposes `isValid()` as a function. Its staleness check is the method that throws `VpsSpaceLaunchChangedException` when `readContext()` no longer equals the captured context, and I call it as `checkUnchanged()`. The guard is also moving to `context.ready` and to assigning `PreparedSessionStore.current`. So the fix is to call the guard by its real API. I am not adding a property or a `requireCurrent` alias on the guard, because that would leave two names for one check.

The control flow stays as it is. A guard that is not valid still polls every 50 ms, the block still gets both checks around it so a result from a stale space is never returned, and a cancelled caller still wins over the retry. Tests should cover three cases. First, a guard that is not ready keeps polling until it becomes ready. Second, a context change during the block leads to a retry and not a returned result. Third, cancelling the caller during a changed-space retry ends the call.